ActionDispatcher still relies on two project-local helpers that overlap with the shared ones other files now use. It casts its captured scopes to the project's own LaunchScope type instead of the standard coroutine scope, and it builds a one-element list through app.factories.ListFactory instead of the common collections list helper. Call sites across the app are being moved onto one standard scope type and one set of collection helpers, so the same job is no longer done through several near-duplicate classes. This file should follow suit. What each action does, including when work is launched, must stay the same.

ActionDispatcher is a Function0 that switches on a kind and reads its captured values from first, second and third. Several branches cast one of these to LaunchScope. Case 6 launches a task once the change to Expanded is accepted. Case 14 runs the hide task and clears visibility without waiting. Case 16 navigates inside a launched task and returns before it runs. The default branch handles every unlisted kind, negatives included, and starts the upload. Separately, the segment-building branch prepends a new TextSegment to the remaining pending items through ListFactory.listOf combined with ListUtils.plus.

Elsewhere, files are moving from their own scope aliases (AppCoroutineScope and the like) to kotlinx.coroutines.CoroutineScope, and from scattered list factories to collections.ListsHelper. I'll do the same here. The captured scopes probably come from rememberCoroutineScope, as in the account-access screens, which would already make them CoroutineScope. If so, casting to LaunchScope is the wrong contract, and it could fail if LaunchScope isn't a supertype of what's actually passed. Replacing only the import plus the four casts is the smallest change. I won't wrap or adapt the scope. The calls on scope go through CoroutineLauncher, which still needs a look to confirm its parameter type accepts CoroutineScope. If it doesn't, it has to change with this.

ListsHelper.listOf should return a one-element list just as ListFactory.listOf did, so segment order is preserved: the new segment first, then rest. I'll check that ListsHelper's single-argument overload exists and isn't the varargs one, which would change typing. After this, LaunchScope and app.factories.ListFactory may be unused; I'll search before deleting them. Tests should cover the following. Case 16 returns before navigation happens. Case 14 clears visibility immediately. Case 6 returns TRUE whether or not the state change is accepted. A negative kind routes to the upload path. A split segment keeps its start and style, gets the new line index, and appears before the rest.